Paging and deleting in the practice list misbehave when a request fails or the list changes during a request. If a "load more" request fails, gets an empty response, or returns a server error, the next "load more" skips a page. A network failure while loading more also leaves the load-more indicator spinning, because only the pull-to-refresh indicator is cleared. Separately, deleting an entry can remove the wrong row if the list was refreshed or extended before the delete response came back. Failed loads should leave paging where it was, and a delete should remove exactly the entry the user picked.

The fetch callback uses `isLoad` to tell a refresh (1) from a load-more (2) and a `page` counter that is probably advanced before a load-more request goes out. When `resultVo` is null, or the server reports a failure and we toast its msg or the fallback string, we return early without touching `page`. So after a failed load-more the counter stays advanced and the next attempt asks for the page after the one that never arrived. In what is probably the failure callback, we show the notice when `page == 1` and then always call `recyclerView.refreshComplete()`, even for a load-more. That leaves the load-more state unfinished and the page advanced.

My fix is to step `page` back by one on each failing load-more path. In the two early returns I do it only when `isLoad == 2`. In the failure callback I call `refreshComplete()` when `isLoad == 1`, and otherwise decrement `page` and call `loadMoreComplete()`. The decrement comes after the `page == 1` notice check, so that check still sees the page that was requested. I roll back per path rather than moving the increment, because the increment site lives elsewhere and this keeps the change local to the callbacks.

For `deleteData`, `pos` is resolved again when the response arrives. By then a refresh or load-more may have replaced or extended `mList`, so `mList.remove(pos)` could drop a different row or go out of range. I capture the `PractiseBean.ListBean` at `pos` when the request is sent and remove that object on success. If the list was replaced in the meantime, the removal probably finds nothing unless `equals` is overridden, and that beats removing the wrong row.

Tests should check that a failed load-more, by null body, server error or network failure, makes the next load-more request the same page. They should check that the load-more indicator completes on failure. And they should check that a delete removes the chosen item even after the list was reordered.